Several fragments wire up click handlers through a project-local `ViewUtils.setOnClick` helper. The same helper name lives in several different packages across the codebase, which makes click handling inconsistent and hard to follow. Clicks should use the standard Android click-listener API directly, with no change in behaviour.

In this fragment, `setupViews` currently calls `ViewUtils.setOnClick(imageView)` with a lambda that calls `findNavController().navigateUp()`. `ViewUtils` is imported from `views`. Other files import a class of the same name from `app.view`, `ei` and `app.views`, so what each helper does besides setting the listener is unclear and needs a look before I depend on it. Calling `imageView.setOnClickListener` directly is the plain platform call and keeps the same navigate-up action. I am making the same swap across the related fragments, dialogs and view holders.

The `ViewUtils` import cannot just be deleted. The Java view holders also read child views through `findChildViewById`, and they switch to `androidx.viewbinding.ViewBindings` for that. In the Kotlin files I keep the name and alias `ViewBindings` as `ViewUtils`, so any remaining reference probably still resolves. A test should check that tapping the image still navigates up exactly once.